Logging in fails for users whose mobile number or password contains characters such as a space, "&", "+" or "#". The credentials are pasted into the auth URL as they are, so the server receives a mangled query. Leaving the login screen while a request is still running can also crash the app. The password is saved to preferences even when "remember me" is unchecked, and clearing the remembered login leaves it behind. Login should work with any password, survive the screen going away, and follow the remember-me choice.

The login click handler builds the request by replacing <username> and <password> in AppUtils.authUrl with the raw text the user typed. Characters such as "&", "+" or "#" change the meaning of the query string, so the server sees the wrong password. I will URL-encode each value before substitution with URLEncoder.encode. Encoding the whole URL would also escape the template's own separators, so that is not an option. Other screens build URLs from AppUtils.sessionToken and AppUtils.password the same way, so they need the same treatment in the same pass. Otherwise a user could log in and then fail on every later request.

In the AsyncTask's onPostExecute, progressDialog.hide() keeps the dialog attached to a window that may be gone, so I will use dismiss(). After that, if getActivity() is null because the fragment has detached, I will return early. The Toasts, the preference editor and getActivity().finish() would all fail on a null activity.

On success the code always writes "password" alongside "userid". I will write it only when checkboxRemember is checked. The clear routine removes "mobile" and "pasw" but never "password", so I will remove that key there too.

Tests should cover a password containing "&", a space and "+" reaching the server intact, and rotating or leaving the screen mid-request without a crash. They should also check that no "password" key is stored when remember-me is unchecked, and that clearing the remembered login removes it.